The search query collector is typed against the wrong kind of value. It collects `RequestDefaults` and reads `.items` from it. The search flow actually delivers a paged list of `ListItem`, and `SearchResult` now holds a `PagedList`. The collector has to accept those paged results directly so that search results, the loading state and error reporting keep working. It also has to report errors through the view model's event channel.

Right now `SearchQueryCollector` implements `FlowCollector<RequestDefaults>` and digs into `value.items` for its checks. For a retry (`mode != 0`) whose query still matches `viewModel.query`, it shows `LoadingItem.instance` when the list is empty. A lone `ErrorItem` is turned into an `ErrorEvent` passed to `reportError`. Anything else becomes `SearchResult(query, value)`. For a new search, an empty result shows loading only when `networkStatusInteractor.isConnected()` is false. `SearchResult` now takes an `androidx.paging.PagedList`, so passing a `RequestDefaults` no longer fits. The natural fix is to make the collector a `FlowCollector<PagedList<ListItem>>` and use the list itself: `isEmpty()`, `size` and indexing.

I'm not wrapping the paged list in another holder. `PagedList` already behaves as a list, so the checks map one-to-one, and `SearchResult` stores it unchanged. I'm also switching error reporting from `reportError` to `sendEvent`. This is probably the view model's general event path, and it still needs a look to confirm the view model exposes it and that an `ErrorEvent` sent there reaches the UI.

One thing to keep in mind is that `PagedList` contents can be placeholders or still loading. `isEmpty()` and `value[0]` then reflect only what is loaded at emit time, which is worth checking. Tests should pin down four cases. A stale retry is dropped. An empty retry shows loading. A single-`ErrorItem` list sends an error event rather than a result. An empty new search shows loading only when offline.